On a wide window, the home screen's folder drawer still shows only as a modal overlay over the notes. On expanded layouts it should stay open beside the notes, and stay a modal drawer on narrow screens, so wide screens make good use of their space.

Today FolderScreen passes expanded, drawerState, gesturesEnabled, the drawer content and the screen content to DrawerScaffold.Layout. It computes the callee's flags by shifting its own flags right by three, masking with 0xe and or-ing in 0x6c00. Because FolderScreen already knows whether the window is expanded, the choice of layout belongs in one composable that branches on that flag. I'm swapping in AdaptiveDrawer from app.ui.composables with the same argument order and the same flags expression. When expanded, it renders the drawer sheet persistently and then the content. Otherwise it falls back to DrawerSheet, which draws the content and overlays the sheet only while drawerState is open.

Keeping the signature identical means the flag arithmetic and the comment about expanded's bits stay valid. The DrawerScaffold import goes, and the ViewModelAction import from app.ui.drawer stays. A test should pin down that expanded shows both drawer and notes with the drawer closed in state, while narrow shows the sheet only when open. Toggling expanded should switch layouts without losing drawerState.